In the launcher activity, the field holding the libGDX application configuration is named `gameScene`. That name suggests it holds a scene or game object, but it is only the settings object passed when the game view is initialised. This misleads anyone reading `startDartGame` or `startLevel`. The field should get a name that says what it is. Behaviour must stay the same.

Right now `startDartGame` and `startLevel` each assign a fresh `AndroidApplicationConfiguration` to the `gameScene` field. Each then passes it with `dartGame` to `initializeForView` to build `gameView`, which goes into `dartGameView`. The name suggests a libGDX scene or screen, so a reader can easily mix it up with `dartGame` or `gameView`. I'm renaming it to `config`, which is the usual libGDX name for this object. A longer name like `appConfig` would also work, but `config` is short and clear within this one class. I'm only renaming. I'm keeping it a field, not turning it into a local in each method, so the change stays minimal and nothing else that might read the field breaks.

Each method makes one assignment and one use of it, and the declaration changes too. Nothing else in the visible methods uses the name. The field is package-private, though, so I still need to search the project for any other reference to `gameScene` before renaming. No new test is needed because behaviour doesn't change. A successful build, plus starting both a normal level and endless mode once to check that the view still initialises, is enough.